Two test classes each keep their own private copy of the code that opens the main screen with its service bound, as AppStartTest does. The copies have already drifted: they return different things, and only one caches the probed equalizer first. I want one shared way to start the main screen, so the tests set it up the same way and cannot quietly diverge again.

Today SettingsTest has a private top-level startMainScreen(app) that calls cacheProbedEqualizer, builds a BassBoosterService, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. It then sets up BassBoosterActivity and idles the main looper. It returns the ActivityController. PresetToolsTest has a member startMainScreen() that does the same binding but skips the equalizer cache and returns the activity itself. I am moving one version into the shared test helper file, next to cacheProbedEqualizer and clickPreset. It takes the Application and returns the ActivityController, because the controller is the more general result. PresetToolsTest then calls startMainScreen(app).get().

I am leaving cacheProbedEqualizer out of the shared helper. Baking it in would change PresetToolsTest's setup, which never cached the equalizer. The SettingsTest callers that relied on the cache therefore probably have to call cacheProbedEqualizer(app) themselves before starting the screen, and I still need to check each one. The helper file needs the imports for Application, ComponentName, Intent, Robolectric and ActivityController. The imports that only the old copies used come out of the two test classes. Nothing new needs a test of its own. The tests that use the helper should keep passing unchanged, which confirms the shared setup behaves the same for both.